The exchange confirmation in the squad requirements dialog still reaches into the finish fragment's raw fields (activity, lineup, rootView). Fragment internals are being moved behind accessors, so this listener should use the public accessors to keep compiling and behave the same as before.

Right now ExchangeClickListener.onClick hides the main sheet. It then asks factory.finishFragment to show a warning decision. The message, yes and cancel texts come from finishFragment.activity.getString. On yes, it calls listener.showRequirements with finishFragment.lineup, the fragment, and finishFragment.rootView. Sibling classes like SbcRequirementsViewFactory and ProgressTimerTask are moving to getGameActivity(), getLineup() and getView(), so this class has to follow. Otherwise it breaks once those fields stop being visible.

I'll switch the string lookups to getGameActivity() and the lineup to getLineup(). For the root view I'll use getView(), but it returns a plain View. showRequirements probably expects a ViewGroup, since rootView was passed directly, so I need to cast and import android.view.ViewGroup. The catch is that getView() can be null if the fragment's view is gone by the time yes is tapped. I should confirm that the old rootView and getView() refer to the same inflated root. A test should check that the same strings show and that confirming hands showRequirements the fragment's current root view and lineup.